When the network-failure prompt is open, pressing back does nothing, so a user on a dead connection has no way out except retrying. Back on the prompt should show an exit hint, and a second quick back should close the app.

NetworkFailedDialogActivity builds a OneButtonDialog2 with a title, a message and retry text. Its callback chooses between retryRequest and retryNavigation based on the intent's click type, then calls finish(). The activity ignores back presses, so while the dialog is up, retrying is the only way forward. If the network stays down, the user is trapped. The fix belongs on the dialog, not the activity. The dialog is what receives back while it is showing, and the activity's own back suppression should stay as it is. That keeps the activity from being dismissed underneath the prompt.

I'll give the dialog builder an opt-in double-back-exit option and enable it here with setDoubleBackExit(true) before show(). OneButtonDialog2 needs to gain that setter. It also needs logic that shows a hint on the first back and exits the app on a second back within a short window. Other dialogs that don't opt in should keep their current behavior.

Tests should check three things: a single back shows the hint without closing, two quick backs end the app, and a slow second back only shows the hint again. I'll also update the class comment.